The QR code screen and the request callbacks around it are hard to read. The QR side length sits in a one-letter variable, the parsed response is called `qrCodeRequest1`, and the parameters of the `RequestCallback` overrides carry names like `isFinish`, `url` and `errMsg` that do not match what other callers call the same positions. The result is that a reader cannot tell which argument holds what. I want clear, consistent names in this activity, in line with the other callbacks in the app, and nothing in runtime behaviour should change.

This activity works out its QR side length twice, once when it sizes the views and again in `showQrCode`. Both times it takes the screen width from `APP.getInstance().getScreenWidth()`, subtracts `ScreenUtils.dpToPx(128.0F)` and keeps the result in a local named `l`. The same `l` then feeds the image view's width and height, the logo at `l / 6`, the logo background at `l / 6` plus 8dp, and the width and height passed to `QrCodeEncoder.encodeAsBitmap`. A one-letter name carried across that many uses is easy to misread, especially next to the digit-heavy comments (696, 116, 140 at density 3). I'll call it `qrSize` in both places. The value is the same, so the comments stay correct.

The two computations are duplicated. I could pull them into one helper, but that goes past renaming, and the point here is a change a reviewer can confirm leaves behaviour alone. So each method keeps its own local and only the name changes.

The request callback is the more confusing part. `onSuccess` names its boolean `isFinish` and its string `url`. `onFailure` names its parameters `isFinish`, `url` and `errMsg`, in that order. Other callers of the same interface disagree. The friends list uses `direct` and `path` in `onSuccess` and `b`, `str`, `path` in `onFailure`. The new-friend adapter copies this activity's names. I'm settling on one convention across these callers: `fromCache` and `raw` for success, and `fromCache`, `msg`, `url` for failure. Those names reflect what I take the positions to mean, probably, but I still need to confirm them against the `RequestCallback` declaration and `RequestManager` before I rely on them. In the success branch I'll also rename the cast result from `qrCodeRequest1` to `reply`. The checks stay as they are: non-null, `code == 2000`, then non-null `qrData` before `showQrCode`.

Java doesn't match overrides by parameter name, so none of this affects dispatch. The risks are all inside the bodies. I have to make sure nothing in either override still refers to the old names, and that `reply`, `raw` and `msg` don't shadow or collide with fields or locals the anonymous class can reach, such as `act` or anything on the outer activity. The onFailure rename needs extra care because the fourth parameter goes from `errMsg` to `url`. Any body that read `errMsg` has to read the same positional value under its new name. Otherwise the renaming would quietly switch which string gets used. In the new-friend adapter, that means the toast keeps passing the fourth argument, now spelled `url`. Whether that is the right string to show a user is a separate question, and I want to look at it after checking the interface.

The same renaming goes to the other callback sites that implement `RequestCallback`, so the convention is actually shared. In the friends list, `onProgress` will use `current`, `total` and `url`. A few nearby static accessors with throwaway parameter names, like `v` and `b` in the registration screen's `setPhoneNumber` and `refreshNextButton`, get descriptive names in the same pass. Other implementers of the interface probably exist elsewhere and should be brought in line too.

Since nothing should change at runtime, a test only needs to pin down that nothing did. At a known screen width and density, the image view should still be screen width minus 128dp on each side, the logo a sixth of that, and the logo background that sixth plus 8dp. The encoder should receive the same square dimensions. A success response with code 2000 and non-null `qrData` should still reach `showQrCode` with the same data and colour. A failure should still surface the same message it did before.